The ad dialog base class cannot really be used today. It is built with no context, never learns which ad it is showing, and never reports a close. Its "dismiss" method actually shows it. Native and own-brand scene ads need a working dialog that reports show and close events in the right order.

Right now AdDialog's constructor passes null to Dialog, so it has no context and never sets `activity`. It also never registers itself as the dismiss listener, so `onDismiss` never runs. If `onDismiss` did run, it would fail, because `showDialog` is empty and `controller` stays null. It would also report `notifyClosed` before `notifyShown`. On top of that, the provider method `dismissDialog` calls `super.show()`, which misleads everyone who reads `tryShowAd` in AdModuleManager.

I will make the constructor take the Activity, pass it to `super`, keep it for `finishOnDismiss`, and register the dialog as its own dismiss listener. `showDialog` will store the controller. Subclasses such as the new scene-ad dialog must call `super.showDialog` before they inflate their layout. I will swap the notify order so shown comes before closed. I will rename `dismissDialog` to `displayDialog` in AdDialogProvider and at its caller, instead of keeping the wrong name.

A test should check three things. Dismissing the dialog reports shown and then closed to the stored controller. The activity finishes only when `finishOnDismiss` is set. The display call really shows the dialog.